The activity compares the SDK level and the screen-capture result code against bare numbers: 19 for the fullscreen system-UI handling, and 0 for a refused cast permission. Readers have to know what each number means, and the style differs from the platform's named constants. The code should use the named API levels and activity result codes, with no change in behaviour.

In the fullscreen toggle, both branches check `Build.VERSION.SDK_INT >= 19` before setting `decorView.systemUiVisibility`. One branch hides navigation and lays out fullscreen; the other restores `SYSTEM_UI_FLAG_VISIBLE`. In the activity-result handling for the mirroring permission, the denial path is `resultCode == 0`. That path sets `isFistStart = true`, logs that no permission was granted, and sets `callBack`. I replace 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Activity.RESULT_CANCELED`. KITKAT is 19 and RESULT_CANCELED is 0, so every comparison gives the same result as before. I keep the `>=` operators and branch order as they are. I am not widening or narrowing any range, and I am not adding lint suppressions or rewriting the deprecated systemUiVisibility calls. That is a separate concern.

I need to confirm that `android.app.Activity` is imported, or that `Activity.RESULT_CANCELED` resolves. `RESULT_OK` or other codes may already be referenced nearby. Another activity makes the same swap, comparing against TIRAMISU instead of 33, so this is a project-wide cleanup. It is probably worth grepping for other raw SDK numbers. No new test is needed beyond the existing fullscreen and cast-permission flows, which should behave exactly as they did.